Nothing in the tests checks what players get back when they break the mod's blocks. A missing or wrong loot table, or a crate or compactor that fails to drop itself, would go unnoticed. I want a test showing that every block, once broken, drops exactly one item of itself, in block order.

The test class already starts the mod and counts registry entries and creative-tab items, but nothing breaks a placed block and looks at the drops. A block whose loot table is missing or points to the wrong item would still pass every existing check. I'll use the TestWorld helper the other tests seem to rely on. For each name in BLOCKS, I place TestWorld.item(name) at one fixed position, BlockPos(0, 1, 1), and break it through the player's connection.handleDestroyBlock. Then I map the level's dropped items to registry paths and compare that list with BLOCKS.

Comparing the whole ordered list pins three things at once: each block drops one stack, the item is the right one, and there are no extra drops such as contents spilling out. Reusing one position only works if each break really clears the spot, and the assertTrue on handleDestroyBlock, tagged with the block name, makes a failed break obvious. The crate and compactor probably drop themselves with their contents rather than through a loot table, so a short comment should say that six blocks go through loot tables and those two do not. The only new import needed is BlockPos.